The chat screen's key handling compares key codes against bare numbers such as 1, 15, 28, 200, 208, 201 and 209. A reader has to know the keyboard code table to tell which key each branch handles. The code also has noise in it: redundant `(GuiScreen)null` casts when closing screens, and a word loop that copies the array and its length into locals for no reason. The wanted result is the same behaviour, written so that each key branch and loop reads plainly. The same cleanup should apply to similar screens that close themselves.

In `ChatScreen`, the key handler first clears `acceptingSuggestions`. It runs `autocomplete()` on code 15 and otherwise sets `completing` to false. It then branches on 1 to close the screen, on 28 to trim and send the message before closing, on 200 and 208 to call `cycleHistory(-1)` and `cycleHistory(1)`, and on 201 and 209 to scroll the chat by 19 and -19. Those numbers are the LWJGL codes for Tab, Escape, Return, Up, Down, Page Up and Page Down. The comment above the completion branch calls Tab "keyCode 15", so naming the keys in the code is the obvious fix. I will use the `Keyboard.KEY_*` constants, including `KEY_PRIOR` and `KEY_NEXT` for the page keys. This compiles to the same values, so behaviour cannot shift. I will reword the comment to say "Tab" instead of "keyCode 15". The `Keyboard` import probably already exists, but I need to confirm it.

The `(GuiScreen)null` casts on `displayGuiScreen` only matter if that method is overloaded. I should check that no overload makes a bare `null` ambiguous before I drop them. The same cast appears in `ConfirmCallback`, and other screens probably have it too, so I will clean those up together.

In the suggestion code, the loop copies `words` into `array` and its length into `length`. I will index `words` directly instead. The empty-word check and the clearing of `suggestions` stay the same.

No new behaviour needs a test. A quick check should press each mapped key and confirm it still does the same thing: Tab completes, Escape closes, Return sends trimmed text and closes, and the arrow and page keys still cycle history and scroll.